Running a script through the config tool breaks when the script file's absolute path contains spaces or quote characters. The path arrives as several arguments, so the script is not found or is misread. The path should reach the scriptify command intact, whatever characters it contains.

The tools-side ConfigTool, which subclasses com.prilavia.config.ConfigTool, runs a script by building one line, "repo_scriptify " plus scriptFile.getAbsolutePath(). It feeds that line to tool.run as a UTF-8 ByteArrayInputStream. The interactive parser splits arguments on whitespace and seems to honour quotes, because the tests pass values like "v 1". A path such as a home directory with a space in it therefore turns into extra arguments. The base ConfigTool's dump has the same problem. It is being changed to wrap every address, name and value in UtlText.quoteAndEscape, so I reuse that same helper here rather than hand-rolling quotes. Quoting alone would still break on a path that contains a quote character, and escaping covers that case.

I should check how quoteAndEscape deals with backslashes. On Windows, paths are full of them, and the parser probably unescapes whatever the helper escapes. A test should run a script stored under a directory whose name has a space, and probably one with a quote too, and confirm that the script's commands run.